The standalone downloads badge component is being retired, and the browser's toolbar menu now owns the unseen-downloads indicator. The browser broadcast receiver still depends on the old badge, so it must use the new owner instead. After a new download, the indicator must still light up. A change to the ad-block whitelist must still reach every open tab.

When a whitelist-change broadcast arrives, the receiver reads the hostname from the extras, falling back to "" when extras are null. It then walks `browser.tabManager.tabs` in list order and notifies each tab. When a new download arrives, it sets `HAS_UNSEEN_DOWNLOADS_KEY` to true in the `NEW_DOWNLOADS_INFO_STORE` preferences with `apply()`. If `browser.downloadsBadge` exists, it calls `update()` on it. With the badge class going away, that field and import have nowhere to point. The indicator now lives in `browser.toolbarHelper`, typed as `BrowserMenuBase`. I'll call its `onPostBind()` as the refresh hook, since rebinding probably re-reads the preference and redraws the badge.

`apply()` writes to disk asynchronously, but the in-memory value updates immediately, so a refresh that reads the preference right away should see true. The null check has to stay, because the toolbar helper may not be bound yet, and then only the preference is set. On the tab side, the per-tab notification moves to `BrowserTab.setUserAgent(modifiedHost)`. That name is unclear for a whitelist refresh, so I need to check that this method really re-evaluates ad-block state for the given host and handles "".

Tests should cover four cases. A download broadcast sets the preference and triggers `onPostBind()` when a helper exists. It does not crash when the helper is null. A whitelist broadcast reaches every tab with the host. Missing extras pass an empty string.